The Mark Six lottery dialog is hard to read and maintain. It refers to RecyclerView adapters, fragment transactions and the refresh layouts' listeners through unclear names. It passes bare numbers for visibility, orientation, gravity, toast length, window flags and keyboard-hide flags. It casts findViewById results to View for no reason, and it goes through a helper to set window flags. Comments exist only to explain these numbers. Please make the dialog use the standard Android, AndroidX and refresh-layout APIs by their normal names, with no change to behaviour, so it compiles against the public libraries like the related listener and view-holder classes do.

The dialog works today, but much of it is hard to follow. It declares adapters as u3dcc_2 and a transaction as u19b0_2, and it wires the refresh layouts by assigning a field called 㮿 and calling a method called 㺯. It commits the game fragment through FragmentHelper.beginTransaction and two methods whose names are unclear. Neighbouring classes such as ItemLongClickListener and BaseViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and DomainConfigCallback to Gson().fromJson. This dialog should follow so the project speaks one vocabulary.

The main risk is the meaning of each unclear call, so I read each one from context before I rename it. On the SmartRefreshLayout, the field assignment takes DialogListener or RefreshAction(7), and the method call takes a second listener, DialogListener or RefreshAction(8). That pairing is refresh and load-more, so I use setOnRefreshListener and setOnLoadMoreListener. Routing the refresh listener through the setter instead of writing the field directly should behave the same, though the setter may also do extra work. I probably need to check that it doesn't enable or disable refresh in a way that conflicts with the layout XML. For the fragment, the call takes the fragment and the container id and is followed by a commit-like call with false. I read that as replace then commit, so I use fragmentManager.beginTransaction(), replace(gameContainer.getId(), fragment) and commit(). The local that held gameContainer only fed getId(), so it goes. The adapters in resetFragmentItems become RecyclerView.Adapter. That only holds if CommonLotteryItemsFragment's methodsAdapter, itemsAdapter and groupsAdapter are typed compatibly, which still needs a look in that class.

Then I swap the magic numbers for named constants with the same values. Visibility 0 and 8 become View.VISIBLE and View.GONE. Orientation 0 and 1 become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Gravity 17 becomes Gravity.CENTER, which needs the Gravity import. Toast length 0 becomes Toast.LENGTH_SHORT. Flag 2 for hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The "input_method" and "layout_inflater" strings become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. In onStart, the static setFlags(window, 1024, 1024) becomes window.setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. The comments that only decoded these numbers can shrink. I keep the parts that say something real, such as that the strips scroll sideways, that attributes apply after show(), and that 200 is in pixels.

The View casts on findViewById for the lottery panels and record indicators are redundant now that findViewById is generic, so I drop them. I leave the casts to specific types like TextView and RecyclerView alone; this isn't a broader cleanup. The imports change with the code: FragmentTransaction comes in, and the u19b0_2, u3dcc_2 and FragmentHelper imports go out. I should confirm Context and WindowManager are already imported.

Some cases need care. The tab guards compare getVisibility() against View.VISIBLE, so they behave exactly as the comparison with 0 did, and only a switch from another tab still triggers a load. resetFragmentItems still assumes gameItemsFragment is set and that groups is non-empty when groupsAdapter exists. The rename doesn't change either assumption. The replace must still run before resetFragmentItems, since that method dereferences the fragment.

Tests should check that behaviour is unchanged. Opening the dialog should show the first game's fragment in gameContainer. Pull-to-refresh and load-more on both record lists should fire their listeners. Switching tabs should toggle the containers and indicators, and tapping the active tab again should not reload. The loading dialog should appear centred at 200 by 200 with dim 0.8, and the window should stay fullscreen. Closing the dialog should hide the keyboard and make the room overlay visible again.